A clone whose owner is not loaded in the current world breaks the Oni horn render layer. Today the layer forces the owner to be non-null, so an ownerless clone throws and that layer's render for the clone is aborted. Such a clone should simply render as a plain clone with no horns: its owner's race cannot be known here, and the rest of the clone should still draw normally. Clones with a loaded owner should keep showing horns only when that owner's race has them.

In OniHornLayer the race lookup has two branches. Players get their race straight from RaceAPI. CloneEntity instances get it from their owner, which is wrapped in Objects.requireNonNull. The comment there admits that this throws for an ownerless clone and aborts the layer's render for it. An unloaded owner is an ordinary situation, though, not a programming error, so an exception is the wrong outcome.

I'll fold the null check into the CloneEntity branch condition. When the owner is null, neither branch runs, and raceOpt and player keep their initial values, probably empty, so no horns are drawn. I prefer this to catching the exception around the render or returning early with a separate check. It keeps the "no race, no horns" path identical to a player without a horned race, and it needs no special error handling. The comment should now explain why an ownerless clone gets no horns. With requireNonNull gone, the Objects import is unused and should be removed.

The test helper cloneTextures has to accept a null owner. It should only add the owner to the level and tame the clone when an owner exists. It also shouldn't filter draws down to horn textures any more. Checking every texture confirms that the clone body still renders, as the player skin drawn 12 times, and that horns are appended only when they should be. The expectations are then: a Wrath Oni owner gives the 12 body draws followed by the two wrath_oni_horns draws; an Ogre King owner gives only the body draws; a null owner gives only the body draws, with no exception.